The riddle game's cursor class is called Cursor2, which says nothing about what it holds. It should carry a name that says it is a column cursor within the current row. Every game constructor, UI site and test should use that name, so the code reads plainly.

Today every RiddleGame is built with a Cursor2 instance. That covers FiveLetterGame and SixLetterGame in the game screens, the duel view, the results board and the tests. RiddleGame keeps it in its position field. submitGuess and createRows reset the position to a fresh Cursor2 when they move to a new row, so the object is probably the column index within the current row. The name hides that. I want to rename the type to ColumnCursor and leave its behaviour alone. A wrapper or subclass would leave both names alive, which is worse than one clean rename.

A rename touches a lot. The RiddleGame constructor and field change, and so do the abstract copyWith, the static copy helper, and the FiveLetterGame and SixLetterGame overrides. Every call site and import changes with them, including the test in this file that builds a FiveLetterGame for shared text. No test logic needs to change. The existing tests should compile and pass as before. That shows the rename left behaviour alone.